When the widgets are fully refreshed, the simple widget keeps showing the same verse it already had. A full refresh should draw a fresh verse. The regular minute tick should keep the cached one, so the verse does not change every minute.

The full-refresh path in WidgetRefresher reloads PrayerSettings, gets the AppWidgetManager and runs each widget's update through runSafely. For the simple widget it runs a DeferredUiTask with 0 as its first argument. That task probably runs the same path as the minute tick, so it reuses the cached verse and the widget never gets a new one on a full refresh. I still need to check what DeferredUiTask does internally to be sure.

Rather than add a flag to DeferredUiTask, I'll call SimpleWidgetProvider.updateWidgets directly from a lambda inside runSafely. I'll pass the ids from getWidgetIds for SimpleWidgetProvider.class and false as the last argument, which I expect means "don't keep the cached verse". I need to confirm updateWidgets has that signature and that false means a new verse, not the reverse. runSafely still catches failures under the same "SimpleWidgetProvider" label. If no widgets are placed, the id array is probably empty, so updateWidgets should just do nothing. I'll add a comment explaining why this path differs from the tick. A test should check that a full refresh changes the verse and a tick does not.